The owner's already-paid order screen can crash in two places. It crashes when the evaluate-driver request returns an empty or null body. It also crashes when the order's full start address contains no comma while the share title is being built. Both cases should be handled without crashing. Sharing should still produce a sensible title, and an empty server reply should simply be ignored.

In the onSuccess callback, the code logs result.toString(). That throws if result is null. The code then passes result to gson.fromJson and immediately calls res.getResp_code(). Gson returns null for a null or empty input, so an empty reply crashes there too. I'll log with String.valueOf(result) so a null logs as text. I'll also return early when res is null. An empty response has nothing to show, so an early return is enough. tipDialog.dismiss() is already called before this point, so the spinner won't hang.

The share title takes the substring of getFull_address_start() up to lastIndexOf(","). With no comma, lastIndexOf gives -1, and substring(0, -1) throws. When there is no comma, I'll use the whole address rather than an empty string, so the title still says something useful.

Tests should cover three things: a null or empty result body, an address with no comma, and a normal "a,b,c" address still yielding "a,b". A null address still throws, and that probably needs a look separately.